The presenters, including TripNotePresenter, wire up their network requests with one-letter calls like `.b`, `.m`, `.h` and `.l` on the composite disposable and on the returned streams. Nobody can tell what these do without digging, and they are easy to misuse. The code should read in standard RxJava terms so it is clear which thread a request runs on, where results land, and how subscriptions are tracked.

In TripNotePresenter, loading a trip detail and operating on a note both follow the same chain. They call `getCompositeDisposable().b(...)` around the stream from `getApiHelper().postRequest`. On that stream they call `.m` with the computation scheduler, `.h` with the main-thread scheduler, and `.l` with a result lambda and an error lambda. From the arguments these probably mean subscribeOn, observeOn and subscribe with success and error consumers, and `.b` probably means adding to the CompositeDisposable. I want the call sites to say that outright with `add`, `subscribeOn`, `observeOn` and `subscribe`. The same pattern recurs in BookingPresenter2, CityPresenter, SeatSelectPresenter, PassengerDetailPresenter and others, so I'll convert them together rather than hide the odd names behind a wrapper helper.

Behaviour should not change. I keep the computation/mainThread schedulers here and the same handlers (`onTripDetailResult`, `onOperateResult(type, o)` and the error callbacks). Elsewhere the renaming is not purely mechanical. `Schedulers.c()` in BookingPresenter2 becomes `io()`, and MyReferealPresenter moves from `ui()` to `mainThread()`, so whether those mappings match still needs a look. A test should pin that results and errors are delivered on the main-thread scheduler and that the disposable is added so it is cleared when the view detaches.